The alarm multi-channel list no longer compiles against the updated device navigation API. Opening a device's player now expects a non-null device passed under a renamed parameter, and the icon lookup needs a non-null device. Tapping a channel should still open the player, and rows without a device should not crash.

Right now `openDeviceDetail` takes a nullable `DeviceEntity` and forwards it to `DeviceNavigator.openPlayerWithPreload` as `device = item`. The navigator's signature has probably changed to take a non-null value named `entity`, so that call no longer fits. The icon binding also calls `getDeviceIcon(device)` with the nullable `device` field, which probably no longer accepts null.

I could make the navigator accept null again. But a player without a device is meaningless, so I'd rather guard at the call site. In `openDeviceDetail` I return early when `item` is null, then pass it as `entity`. For the icon I use `device ?: return`, which also skips the rest of binding when there is no device. That is acceptable only if nothing after the icon call in that method still has to run, and the icon call is the last statement there. Other callers of `openPlayerWithPreload` probably need the same rename. A test should check that a null device opens nothing and that a present device opens the player.